The binding factories, such as ViewModelFactoryFactory and the repository and API factories, are written against the project's own BindingFactory and BindingProvider types. Because of that they don't fit Dagger's generated graph. They should implement Dagger's standard factory and provider contracts so the DI component can use them directly.

Right now ViewModelFactoryFactory implements BindingFactory and holds a BindingProvider<VM>. Its static newInstance takes a BindingProvider<VM> and wraps it in a new ViewModelFactory. The repository factories do the same with their constructors, create() methods and fields. These homegrown interfaces are the mismatch. Dagger hands out javax.inject.Provider instances and expects factories to implement dagger.internal.Factory. So I will switch the supertype and every provider-typed field and parameter to those types. I won't keep an adapter layer between the two, because that only adds indirection. Note that Factory is used raw, without a type argument, and that is probably worth tightening later.

The change has to be the same in every sibling factory, including the API and storage ones that only swap the supertype. After that, callers that still build BindingProvider instances need a look, and BindingFactory and BindingProvider may be left with no users. A test should check that newInstance, given a javax.inject.Provider, returns a ViewModelFactory that hands out that provider's view model. It should also check that the repository create() methods accept Dagger providers.